The cat-smile service helper only connects to the remote service. It gives callers no way to report UI and app events such as image selection, tab toggling, prefab choice and lifecycle changes, or to request video regeneration and cancel all generation. Callers need simple methods for these.

The helper already has a `runWithServiceConnected` mechanism. It takes an action object and runs it once the `ICatSmileService` binding is available. What is missing is the outward-facing set of calls. Callers probably have to assemble actions themselves or cannot reach the service for these events at all. I'm adding one thin method per service operation, each wrapping a dedicated action type: image selected (asset id plus a `Uri`, so `android.net.Uri` must be imported), tab selected, prefab selected, lifecycle state, regenerate video, and cancel all generation. Routing every call through `runWithServiceConnected` instead of calling the binder directly means calls made before the connection exists are handled the same way as existing calls.

The action classes need to exist with matching constructors. In parallel, callback events are moving to constructor parameters instead of mutable `apply` blocks. A test should check that each method dispatches the right action with its arguments, including when the service is not yet connected.